In the sell-order negotiation activity, the launcher's parameters and the fields that hold the intent extras and pager state have names that say nothing about their purpose: with_wtCancen, textMerchanthomepage, apiFormat, codeUtil, clampSubmit, renlianPublishingfailed. The extras themselves are keyed "itemChoseIndex" and "payStatus", so anyone reading or calling this code has to map meaningless names onto those keys by hand. I want the names to describe what they hold, matching the extra keys where one exists, and to stay consistent with the sibling order activity and the sale fragments. Behaviour must not change at all.

Right now startIntent takes two strings, with_wtCancen and textMerchanthomepage, and stores them under the extra keys "itemChoseIndex" and "payStatus". initView reads them back into apiFormat and codeUtil through a string template, so a missing extra becomes the text "null". The pager setup fills clampSubmit with the sale-order fragment, built with codeUtil, and then the rent-order fragment. It wraps them in renlianPublishingfailed, a Game_TreadPlay_Games adapter, and picks the start page from apiFormat. None of these names tells a reader that one value is the start page index and the other is the payment status passed to the first fragment. The KDoc on startIntent only says the extra keys must match the keys read in initView, so it says nothing about what the parameters mean.

The fix is a plain rename with no change in logic. The parameters and fields take the names of the keys they carry: itemChoseIndex and payStatus. The fragment list becomes fragments and the adapter becomes pagerAdapter. I could have picked more descriptive names such as startPage, but matching the extra keys ties each variable to the key it is read from. The buyer-side activity and the two fragments' newInstance functions are being renamed the same way in the same pass, so one vocabulary runs through the whole flow. I keep the string field types, the "" defaults and the inline Chinese comments as they are.

Named arguments are the one risk. Kotlin callers that wrote startIntent(with_wtCancen = ...) or newInstance(textMerchanthomepage = ...) will stop compiling, so I still need to search the project for those parameter names. Positional callers are unaffected. The extra key strings do not change, so anything that builds this intent by hand keeps working. The fields are private, so nothing outside the class depends on them.

Edge cases stay exactly where they are, and I want to keep them visible rather than hide them under the new names. An empty itemChoseIndex leaves qryType at "1" and highlights tab 0. A non-empty value is parsed with toInt() three times, so a non-numeric string such as "null" would throw. That can only happen if the activity is started without going through startIntent, which is what the existing comment warns about. A value other than 0 or 1 sets qryType to index plus one and asks the pager for that item even though it has only two pages. None of this behaviour moves.

Inside the class, every use has to be updated consistently. That means the field declarations, the two assignments in initView, the fragment construction that passes payStatus to Game_TreadPlay_ModifynicknameSaleFragment.newInstance, the adapter creation and setFragmentList call, the ViewPager2 adapter assignment, and the index branch. I also need to search the rest of the file for any remaining use of the old field names. Anything I miss will fail to compile, so the compiler is a good safety net here.

For tests, the useful checks are about behaviour. Starting the activity through startIntent with "1" and some payStatus should open the rent-order page with tab 1 highlighted. Starting it with the defaults should open page 0 with qryType "1". The sale fragment's arguments should contain the payStatus value under the "payStatus" key. These confirm the rename did not swap the two values, which is easy to do when both are strings with the same defaults.